In SavePictureAction, the local variable holding the captured face-recognition photo file is named fitstLoadFile. The name is misspelled and does not describe what the file is, which makes the save logic harder to read and maintain. Give it a clear, accurate name without changing behaviour.

The save routine builds a path under the study photo directory from "face_recognition_" plus the current time in milliseconds and a ".jpg" suffix. It deletes any file already at that path, creates a fresh one and opens a FileOutputStream on it. If compression throws, it deletes the file and rethrows. The local holding that File is called fitstLoadFile. That looks like a misspelled "first load file", and it no longer describes anything here, since each capture gets its own timestamped file. I rename it to photoFile, which says what it holds.

This is a pure rename inside the method, so every use has to change together: the exists check, the delete, createNewFile, the FileOutputStream constructor and the delete in the catch block. The variable is local, so nothing outside the method depends on the name, and no other code needs to change. Behaviour stays identical, so no new test is needed. Any existing test of saving or cleanup should pass unchanged.